Clean up some confusing code in the media controller. A local variable in the jog-seek logic is misspelled, and the play/pause key handler compares the key action to a bare 0 instead of the named key-down action. Behaviour must stay exactly the same.

In the jog handling of MediaController, the seek threshold local is spelled userSeekThreashold. It is 2000 when service.playing and 20 otherwise, and a seek fires only when the absolute value of nextPosDiff is strictly greater than it. I rename it to the correct spelling. The value, the strict comparison and the jogging/prevPosDiff updates all stay as they are. The variable is local, so nothing outside the method refers to it.

In onKey, the condition checks event.getAction() == 0. That literal is the value of KeyEvent.ACTION_DOWN, so I switch to the constant. It reads as intended and does not change behaviour. The repeat-count check and the three key codes (headset hook, media play/pause, space) stay the same. Related files get similar renames: a misleading activityName that actually holds a package name, and a msec that actually holds seconds. A test could check that a single key-down toggles play state, that repeats and key-ups do not, and that jog thresholds behave as before.